The audio block serializer classes (compressor, limiter, dynamic EQ, detector and probably others) each carry a hasX/deleteX pair for every primitive field. These are part of the public surface, but nothing appears to need a way to ask whether a single field was set, or to clear that flag, from outside the class. They make the classes much longer and harder to read and review. I want these per-field accessor pairs gone from the serializers. Each getter and setter should keep its current behaviour, and the classes should stay serializable as they are now.

Right now every primitive property in CompressorAudioBlockSerializer follows the same pattern. There is a getter for the value (getEnable, getThreshold, getAttack, getRelease, getCompressionRatio, getLevel). There is a setter that stores the value and sets the matching _has_ flag to true. And there is a hasX that returns that flag, plus a deleteX that sets it back to false. The limiter, dynamic EQ and detector serializers do the same for their own fields: enable, limiting, setPoint, autoOperatingMode, offset, gain, the threshold variants, signal and peak levels, and signalPresent.

The hasX and deleteX methods are what I'm dropping, across all of these classes, because I believe nothing calls them. That belief is the real risk, so before removing anything I need to search the whole project for calls to has*/delete* on these types. That includes reflection- or mapping-based marshalling code that may look methods up by name. If a marshaller probes hasX to decide whether to write a field, removing it could quietly change the output. That needs a look rather than an assumption.

I'm keeping the private _has_ fields and leaving the setters alone, still writing true to the flag. Taking the fields out as well would be a bigger change. It would touch the serialized form of classes that implement java.io.Serializable, and other code inside the class may still read those flags, for example validation or marshal logic. Removing only the public accessor pairs keeps the field layout and setter behaviour the same and shrinks the API surface. Whether the flags are still worth keeping at all can be decided separately.

Other serializer classes that follow the same pattern probably need the same treatment, and any callers the search turns up have to be rewritten or the removal rethought. A compile of the full project is the main check. Beyond that, a test should confirm that each setter/getter pair round-trips the value. It should also confirm that an instance still serializes and deserializes with Java serialization with its field values intact, which pins down that the stored state did not change.